When a user declines the Facebook publish permission during sharing, the share code starts another permission request at once instead of stopping. The user can end up stuck in repeated prompts. A denial should end the attempt and tell the share listener that it failed.

In the publish flow, when the permission is missing, a Session.NewPermissionsRequest is built with PERMISSIONS. Its StatusCallback calls facebookShare(session) whatever state it comes back in. The existing comment says so: a denial can lead straight into another request. facebookShare probably checks the permissions again and asks again, so a refusal loops.

I'll add a guard at the top of the callback. If the session is still opened but getPermissions() does not contain "publish_actions", I call facebookShareListener.onComplete(-1, "publish permission denied") and return. Otherwise I retry as before. Keying on session.isOpened() means a closed or failed session still goes through facebookShare, and I keep that path unchanged. Reporting through the existing listener needs no new API, but callers should be checked to see how they treat -1. A test should cover two cases. After a denial, onComplete fires once with -1 and no second permission request is made. After a grant, facebookShare runs.